Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real student could never press the button. A few suites already have their own tap and row helpers in screen-specific classes, and the rest click directly, so the same act is spelled several ways. Every test tap should go through one shared path that acts the way a user's tap would, and fails loudly when it could not.

In the note and question tests, a user action is simulated by finding a view and calling performClick() on it. Examples are the bar button on RecordCourseActivity, tv_post_note in the notes and questions panes, rl_camera and include_tv_next in the editors, if_note_edit and fl_delete on rows of 我的, tv_finish on the 我的 pane, and the favourite checkbox_follow. performClick() only runs the listener. It does not ask whether the view is on screen, enabled, or clickable, so these tests would still pass if, for example, the post button were hidden behind a wrong visibility flag.

The project is uneven about this. Some tests, such as the comment and search ones, import a tap from ui.home.Screens. The study card test reaches for PayScreens.row. Most others call performClick() directly. I want one tap helper, plus the row lookup that goes with it, in a shared class at the package root beside SignIn and Wait. Then every suite uses the same definition of "a user taps this", and it can check that the view is shown and enabled before clicking. I still need to confirm exactly which checks the existing Screens.tap makes, so I don't weaken or duplicate them. My plan is to move that behaviour into the shared class rather than write a second variant.

I could patch performClick() calls only where a bug has already slipped through, or add assertions on visibility beside each click. Both leave the gap open for the next test author and spread the same check across dozens of call sites. A single helper is also the only place that needs to change if Robolectric's idea of what is tappable changes later.

Some edge cases need care. Several taps land on views inside fragments of NoteQuestionListActivity, on RecyclerView rows, inside a Dialog (tv_send in the comment test), or inside a ViewPager page (graph in the income detail test). The helper must judge visibility relative to the view's own window, not the activity's content root. The favourite toggle is tapped twice in a row, so the helper must not cache state or consume the view. The validation tests press include_tv_next with empty or too-short content and expect a toast. Those buttons are therefore expected to be enabled in that state, and the stricter tap should keep them passing. If one fails, that is a real finding about the screen, not something to work around in the test.

Beyond this file, the same swap has to happen in the balance, study card, income, ID card, comment, and search tests. The old static imports of Screens.tap go away in favour of the shared one, and PayScreens.row gives way to the shared row. Once nothing uses the old tap and row helpers, I should check whether they can be deleted or turned into thin delegates. There are probably more suites in the project still calling performClick() directly, and they need a sweep too.

The tests for the helper itself should pin down a few things. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or INVISIBLE view, or a disabled one, fails with a message that names the view instead of silently clicking. Tapping inside a dialog window works. The existing note, question, and pay scenarios should keep their assertions unchanged, so any failure points at the app, not at the test.